The texture-editing method in FoodColorGenerator counts and returns the blacklisted pixels, which keep their original colour. However, the counter is named as if those pixels were removed. That misleads anyone reading the code or using the returned number. The count should be named for what it really measures.

Right now the loop marks a pixel in the `blocked` array and increments `removed` for it. The comment on `blocked` says these are the pixels the blacklist conserves with their original colour. The method then returns `removed` after it writes the updated model JSON with `put(files, modelId, json(current))`. So the value is correct, but the name says the opposite of what happens. A reader would assume these pixels were stripped from the texture. Anything that reports the number would describe it wrongly.

I'll rename the local to `kept` in its declaration, its increment and the return. I won't touch the counting logic, because the number is already right. A bigger restructure isn't justified, since only the meaning of the name is off. Call sites or log messages that describe this return value as a removed count probably need a look so their wording matches. A test should confirm that the returned count equals the number of blacklisted pixels, which are left with their original colour.